The enum in app.budget.ui that lists the app's icons is called AccountType. It holds ADD, ASSIST, PREV, NEXT, DOWN, REMOVE and similar entries, and it is what the icon composable draws. The name suggests an account classification, so anyone reading the month navigator's PREV and NEXT buttons or the card icons gets misled. The type needs a name that says it is the icon set, applied everywhere it is used.

In this file, MonthNavigatorContent builds the header's previous and next buttons. It takes AccountType.PREV and AccountType.NEXT as the icons it hands to the nav buttons, and it imports AccountType from app.budget.ui. Nothing about those values concerns accounts. The enum's own doc already calls it "the app's icon set", so the name is the whole problem. I'm renaming the enum itself to AppIcon rather than adding an alias or a wrapper, because a second name would keep the confusion alive. It still implements components.AccountTypeOption. The restart lambdas of NavButton and PromptCard cast to that interface, so I'm leaving it alone and only updating its doc comment.

Here only the import and the two local declarations change. The remembered-lambda groups around them and the composer.end that closes the title column stay as they are. The same rename has to reach every other caller and doc mention: FooterComposables, AssistantCard, InvoiceSummaryContent, FormComponentSingletons, StatusPillKt and AccountTypeOption. I'll search for any remaining references. No behaviour changes, so the test that matters is that everything compiles and the header still shows the PREV and NEXT icons.